When the game reschedules a local notification under an id it already used, the notification that eventually appears still shows the old title and text, not the new ones. Rescheduling under the same id should replace the content, so players see the message the game last set.

The scheduling method, probably NotifikacijaStandardna, puts the title, "id" and "pravi_id" extras on the intent. It builds the PendingIntent with getBroadcast using IdNotifikacije as the request code and flags 0. With flags 0, Android returns the existing PendingIntent when one already matches the same request code and an equal intent. Extras do not count toward that match, so the earlier extras survive. alarmManager.set then replaces the alarm with the new time, but the broadcast still carries the stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and overwrites its extras.

I prefer that to FLAG_CANCEL_CURRENT. Cancelling would hand out a new token and break anything still holding the old one, and it adds nothing here. Whether the target SDK also requires an explicit mutability flag still needs a look. The test should schedule twice under id 101, first with "Stari" and then with a different title. It should check that the alarm which fires posts the second title.